The game can't load its packed data. Reading pack files, pulling single entries out of them, and loading the text tables are all missing. Drawing code calls a text lookup that isn't defined. The per-tick event check reads from a byte source that has nothing to do with events. The music MIME-type table is never filled, because SoundPlayer builds a local array and throws it away. Level tile counts and music track priorities are never set from the loaded tables. Texts, levels, sprites and music should all load and display as the data describes.

Right now GameCanvas leans on a set of readers it doesn't have. The menus, the map legend, the soft keys, the script interpreter and Actor's out-of-ammo message all call getText for text ids. The tick loop sets eventCode from readByte. loadMusic indexes mimeTypes with 2 or 1, but the field is private and never assigned. The static block in SoundPlayer declares its own local array named mimeTypes and drops it. So the first music load would index a null array.

The data lives in pack files. Each starts with a u16 entry count N, then N + 1 u32 entry starts counted from the end of that table, where the last value is the data size, then the data, all little-endian. DataInputStream is big-endian, so I'll write small little-endian helpers over a shared dataStream. openResource points dataStream at the raw resource long enough to read the header with those same helpers. It then reads the whole data block into fileData and switches dataStream to a ByteArrayInputStream over it. Keeping the block in memory lets seekEntry open a stream limited to exactly one entry, and lets readEntry copy one out, in any order, with no skipping back and forth in a resource stream. readFully turns a short read into a RuntimeException so the loaders' existing catch blocks treat truncated data as a failed load. The row tables are a u16 count, then per row a u16 length and that many 8-, 16- or 32-bit elements. A length of 0xFFFF means a null row, and I must test for it before allocating.

Text tables come from "/l". Entry 2 is the menu table loaded at boot step 1, entry 0 is level 0's in-game text, and entry 1 covers the other levels. Each entry is a u16 count, then count + 1 u32 starts, then UTF-8 bytes. The string bytes begin at the entry start plus 2 plus 4 times the number of starts. One subtlety matters: callers compare text with "" by reference, for example resumeText != "" in the pause menu. So a zero-length string must stay the "" literal rather than become a new String. Boot step 0 draws text before any table exists, so the lookup returns "" while texts is null. I'm naming the lookup getString and switching every getText caller over, including the one in Actor. While no sprite-slot plan is set, loading a table also sets levelCommands and levelIndex2 for steps 36 to 63.

readByte now means "next byte of the open pack", and it returns -1 at the end of the data. Leaving eventCode on it would make the event notice fire on leftover pack bytes. eventCode really means the region the player stands in, so it should come from findHitRegion. I still need to confirm that findHitRegion returns -1 when the player is in no region, so the notice logic keeps its meaning.

Two table fields are also never filled. Loader step 35 needs a tile count per level, which is t3[3], so I'll store that in frameCounts. queueTrack compares one priority per music track 0 to 11, which is t1[4], so that goes into levelData2. For mimeTypes, I'll widen the field to package access and have SoundPlayer's static initializer assign the real array to it, instead of adding another copy of the list.

Tests should pin down several things. The little-endian order: bytes 0x34, 0x12 read as 0x1234, and readInt stays signed. Null rows from 0xFFFF lengths. seekEntry stopping reads exactly at the entry's end. A truncated pack raising a RuntimeException. getString returning "" before any load. An empty text entry being identical to "". Multi-byte UTF-8 text decoding correctly. A music load succeeding once SoundPlayer has initialised.